The meter interactors name getMeter's parameters inconsistently and misleadingly. The interfaces say the int is a "type" and the string an "id" or "landlordId", but the implementations treat them as a page value and an operation tag. Readers and callers get confused about what to pass. The names and docs should say what each parameter actually means.

Today CentralMeterInteractorImp.getMeter takes (int page, String type). It fixes page_size at "20". When type equals "operate_load" it puts DataUtil.getPage(page) as the page; any other value restarts at "1". It also passes type through to RequestUtil.get so the presenter can tell the operations apart. The interface CentralMeterInteractor still declares (int type, String landlordId), and MeterInteractor declares (int type, String id) with a doc comment saying the int selects the kind of meter list. Both are wrong. The int is probably the count of meters already shown, which DataUtil.getPage turns into a page, and the string is an operation tag, not an id.

I'll rename the parameters to loadedCount and operate in this implementation, in MeterInteractorImp, and in both interfaces, and fix the doc comments to match. This is a rename only, so request behaviour stays the same. A null operate still throws, as the comment warns. A test should check that page is "1" for any operate other than "operate_load", that it is DataUtil.getPage(loadedCount) for "operate_load", and that operate reaches RequestUtil.get unchanged.